The strategy interface behind FontScaleCompat has an unclear, meaningless name that says nothing about its role. Readers of FontScaleCompat and its strategy implementations cannot tell what the delegate is for. It should carry a name that describes it as a disk-scan strategy. Behavior must not change.

FontScaleCompat implements ScanCallback and forwards each call to a delegate. The constructor picks that delegate once: LegacyFontScaleStrategy on API level 28 and below, CacheCleaner on anything newer. The delegate's type is an interface in app.lib.common whose name, IxdaRenCallbacks, is unclear and hides its purpose. Its methods, such as isReady(Context), form a scan strategy. I am renaming the interface to DiskScanStrategy in its own file and moving that file to match. Here I update the import, the type of the private final delegate field, and the class Javadoc that names the delegate type. The constructor logic and forwarding stay as they are.

A rename across the project is cleaner than a type alias or a deprecated subinterface. There is nothing to keep compatible with, and keeping two names would only spread the confusion. Other files that import or implement the old name still need updating. LegacyFontScaleStrategy and CacheCleaner probably implement it, so I need to check them. No new test is needed. A successful build, plus the existing tests for choosing the delegate by API level, shows nothing changed.